The helper in class b that builds a two-state ColorStateList (activated versus default) is hard to read. It assembles the state arrays step by step and XORs each color with a zero local. It should say plainly what it builds, with the same result, so future edits to this color helper are less error-prone.

Right now `a(int, int)` allocates an `int[2][]`. It fills slot 0 with a one-element array holding `android.R.attr.state_activated` and slot 1 with an empty array. It then passes colors `paramInt2 ^ i` and `i ^ paramInt1`, where `i` is always 0. XOR with zero is the identity, so the colors are just `paramInt2` for the activated state and `paramInt1` as the fallback. The indirection adds nothing and hides that mapping.

I'll collapse it into a single constructor call with an inline two-dimensional array literal and the colors passed directly. I keep the order: activated state first, then the empty catch-all. ColorStateList matches the first state spec that fits, so moving the empty spec earlier would shadow the activated color. Behaviour is unchanged, and nothing else in the method needs touching. A test should check that the activated state returns `paramInt2` and the plain state returns `paramInt1`.